If a user leaves the sign-up screen while the sign-up request is still running, the response or failure callback can crash the app. It uses fragment resources and UI after the fragment is gone. Late sign-up results should be ignored quietly once the user has navigated away.

In SignUpFragment, both the success and failure callbacks of the sign-up request call hideProgress() and then go on to UI work. The failure path calls getString(R.string.error_sign_up) and showToastShort. The success path casts the response to LoginResponse and branches on its status. When the fragment is no longer attached, getString fails, and that is probably where the crash comes from. I keep hideProgress() first so the spinner always clears, which matches the existing comment about clearing progress on both outcomes. Right after it, I return early when isAdded() is false. Cancelling the request when the view is destroyed would be another option, but the same simple guard already suits the sibling fragments (RecentServices, Packages, Notifications), and it keeps the change small.

I still need to check that hideProgress() itself is safe to call on a detached fragment. A test should finish the request after the fragment is removed, once for success and once for failure. It should confirm there is no crash, no toast, and no navigation.